In the blood-routine health report, the per-row label and the summary count disagree. For a man with an HGB of 155, the row correctly shows 正常 (normal) by his range, but the statistics section still counts the value as out of range. The summary count should use the same sex-aware HGB range as the row, so that the two parts of the report agree.

In ReportBloodRoutineHolder, each record's HGB is sorted into reportTwo's buckets. The low branch is already sex-aware: 120 or less for sex == 1, or 110 or less for anyone, goes to score3. The high branch is not. It tests "above 160 with sex == 1" or "above 150" with no sex guard, so the second clause catches 151–160 for men too, and 155 lands in the high bucket whatever the sex. The intended rule is that the 150 limit applies only to members whose sex is not 1. I also need the buckets to line up with the columns the statistics row renders. The test expects a normal reading to show in score1, so high goes to score2 and the else branch, normal, becomes score1. I should check that the other report types in this holder use the same column meaning. The thresholds and the per-record member lookup stay as they are, and the explanatory comment needs rewriting to match.

For the test, I extend the existing man-with-HGB-155 case. It already asserts that the row's state2 reads 正常 and that the missing PLT leaves state3 empty. I keep the activity instead of only its list, take viewHolder.statisticList, render item 1 (probably the HGB entry), and assert that score1 reads "1".